The helper that signs up and drives a second test account is nested inside the home-screen start-up helper. Tests outside the home screen can't reuse it sensibly. Make that device helper stand alone so every test shares one type, and move the home-screen tests onto it.

Today the invite-contacts test keeps its own account as a HomeStart.Device and signs up both "myself" and "annie" through HomeStart.Device.signUp. The home-list, settings and friends tests do the same. The device concept has nothing to do with starting the home screen, so it belongs in its own top-level type, OtherDevice, that any test can use. Keeping a nested alias would leave two names for one thing, so I am switching every caller over.

In this test the change is only the field type and the two signUp calls. It never reads the device's id, so unlike the other tests it does not need RoomScene.id. Its calls to HomeStart.openHome-style helpers and HomeStart.PhoneBook.install probably still take the device, and I need to check that those signatures accept the new type. The test should still show that invited numbers are uploaded, existing members are dropped and an invite link is texted, with the same behaviour.